The app asks for location on three screens: app start, profile and tour details. Each one separately records the answer for the backend sync, starts the position reports, and on Android 10 and later follows up with the background-location request. The three copies are already written differently and could easily drift apart. I want every place that asks for location to react to the answers in exactly the same way, with one place to change that behaviour. Each screen should keep its own UI state.

Today AppPm, ProfileScreenPm and TourDetailsScreenPm each subscribe to locationPermission.result and locationBackgroundPermission.result. In each one, a location answer calls setLocationResult. A grant calls dataRepository.scheduleUserPositionUpdates() and, on SDK Q or later, calls locationBackgroundPermission.check(). A background answer calls setBackgroundLocationResult, which maps a grant to ALWAYS_ALLOWED and anything else to ALWAYS_WHILE_IN_USE. The side effects are the same in all three, but the ordering differs: tour details schedules before running the background check, while the others schedule after it. Tour details and profile also mix their UI updates into the same subscriptions.

I'll move the shared part into one extension on UserPermissionsRepository, next to setLocationResult. It takes both PermissionControls and the DataRepository and returns a single Disposable, built from a CompositeDisposable, so each screen can pass it to untilDestroy. The background mapping moves inside it, and setBackgroundLocationResult goes away. setLocationResult stays. I'm keeping a plain function rather than a base-class hook because the three presentation models share no location-specific parent.

Each screen keeps only its own state. AppPm needs nothing else, so it drops its Build import. Profile still feeds locationGranted. Tour details still updates locationAllowed and backgroundLocationAllowed, and before Q it sets backgroundLocationAllowed to true on a foreground grant. A test should check these things. A foreground grant records the status and schedules updates on every screen. On Q and later, a grant triggers the background check and pre-Q it does not. A background denial records ALWAYS_WHILE_IN_USE. Tour details still clears its background flag when foreground location is denied.